The badge-type lookup call on the badge list service is exposed under a meaningless one-letter name, `a`. Anyone reading call sites cannot tell that it selects badge types for a customer. It should have a descriptive name, matching how the role search call is being named.

Today `BadgeListService.a` is a Retrofit GET to v1/customer/{customer-uuid}/badge_type/select. It takes the authorization header, the customer UUID path segment, and page, page_size, an optional badge_type_name, order_by and order as query parameters. Retrofit builds the request from the annotations, not from the method name. So renaming it to something like `selectBadgeTypes` leaves the HTTP request unchanged. A plain rename is better than adding a descriptively named wrapper that delegates to `a`, because a wrapper would keep the opaque name alive. I keep the signature, return type and annotations exactly as they are.

Every caller of `a` on this service needs updating, and I still need to find them. Kotlin callers cannot use named arguments against a Java interface method, so they have to pass arguments positionally, as the role-search caller now does. A test should check, probably against a mock server, that the path and all query names are still sent, and that a null badgeTypeName leaves that parameter out.